The callback code still uses project-local helpers for null-tolerant equality and string-prefix checks. The standard Java equality check is preferred. The same cleanup is happening in other files, and the aim is fewer custom utility dependencies and clearer code for readers, with no change in behaviour.

In CallbackDispatcher, the selection branch decides `same` by calling Comparisons.areEqual(sel, chosen.id). The log branch decides `verbose` with tag.equals("info") or StringUtils.startsWith(tag, "login", false). The equality check maps directly onto java.util.Objects.equals, which handles null on either side. So I import Objects and swap it in. `chosen` must still be non-null, because chosen.id is read either way. The prefix check keeps its arguments, including the trailing `false`, and moves to TextMatch.startsWith. I should still check what that flag means there and whether it matches the old helper's meaning.

Other files are making the same move: a chat composable now uses Objects.equals for sender and status checks, and FontWeight now uses Integer.compare. Once all call sites move, the old helpers can probably go. A test should pin down a few cases. Equal ids must give `same` true, and a null `sel` must not throw. Tags "info" and those starting with "login" must replace the message, and any other tag must keep current.message.